Every screen that shows an interstitial before a video gets the same ad. When a screen sets its listener, it replaces the listener of whichever screen set one before it. For example, a player opened from Favorites and then closed can take over the list's ad. Closing that ad then fails to start the video on the screen that showed it. Each screen needs its ad callbacks to reach itself.

Today `AdManager.getInterstitialAd` keeps one static `AdWrapper`. It creates it on first use and afterwards hands back the same object. If `loadFailed` is set, it calls `reload()` on that object and clears the flag. Because the object is shared, whichever screen last set a listener receives the load and close events. So an ad shown on one screen can end up calling back a screen that has already finished. Swapping listeners on show would be fragile. The plain fix is to return a new `AdWrapper` on every call, built from `interstitial_unit_id_video`, so each screen owns its ad. I'm assuming the wrapper starts loading as soon as it is built.

With nothing cached, the reload-on-failure branch goes away. `release()` now only resets `loadFailed`. I keep `setLoadFailed` and the flag so existing callers still work, and I document the setter. The trade-off is that every screen now makes its own load request.

The tests can no longer fetch the ad through `AdManager`. They have to read each screen's own ad field, whose names differ from screen to screen. One test should open and destroy a player over Favorites, then check that the list's ad still starts its video when it closes.